The AirPannel widget, and several other classes across the chat UI, use bare literals where Android framework constants exist. Examples are the string "layout_inflater" passed to getSystemService, and visibility values written as 0 or 8. These make the code hard to read and easy to get wrong, because a reader has to remember what each number means. The goal is for these call sites to use the named framework constants, with no change in behaviour.

In AirPannel the footer's LayoutInflater comes from getSystemService("layout_inflater"). Several paths call footerProgress.setVisibility(0): the state-change cases 1 and 2, and the end of loadMore. loadMore also hides emptyText with setVisibility(8). Each literal has a framework constant with the same value. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater", View.VISIBLE is 0 and View.GONE is 8. Swapping them in keeps the compiled behaviour identical while making the intent readable. The only extra step in this file is importing android.content.Context; View is presumably already imported, since the file references it.

I am deliberately not touching the loadState codes (-1, 1, 2, 3, 5). They are the class's own state values, with no framework constant behind them, and giving them names would be a separate refactor. The existing comments about state 3 and appendItems stay as they are. The same kind of cleanup is needed in the other UI classes: vibrator and clipboard service names, Gravity and TypedValue units, layout param sizes, drawer lock modes, and Surface rotations. Wherever a comment only explained what a number meant, that comment can become shorter or go away. Because the values are equal, there is no new behaviour for a test to cover. A quick check that the footer progress still shows on load and that the empty text hides is enough, along with confirming the build compiles with the new imports.